The page-building code carries clutter that static analysis keeps flagging. Factory helpers assign a new widget to a local only to return it on the next line. Loops over the selected-movie IDs cast each element to Long although the vector is already typed. A getter is called just before a static method and its result is thrown away. The cover-scaling code keeps an intermediate float only to truncate it. I want these warnings gone and the code easier to read, with no change at all in widget creation, the edits applied to selected movies, report parameters, or scaled cover sizes.

Right now the small factory methods (createDownTabControl, createMovieCover, createCLabelControl, createTextControl, createComboControl) each build a widget on composite with a fixed style, store it in a local named item, and return it. The local does nothing. The comments inside createMovieCover and createComboControl explain why NO_REDRAW_RESIZE | SWT.BORDER and READ_ONLY are used. Those comments still describe the constructor call, so they should stay where they are. I will return the new widget directly and keep every style flag exactly as it is.

The selection loops in the type, format and seen combo listeners, and the keystroke handler that writes reference, quality or number, all read from getSelectedMovies(). The keystroke handler declares alfa as Vector<Long>, so the (Long) cast there is redundant. The listeners probably get the same type from that method, but I still need to check how alfa is declared in each one. If any of them is a raw Vector, dropping the cast will not compile. The compiler will catch that, so I don't need to reason it out. The rest of each loop stays the same: idLong.longValue(), getMovieObjetByIndex, and the per-field assignments.

In the report block, gui.getEventClass() is called on its own line and its result is ignored. The next line calls EventClass.getImageURL statically. The bare call reads like a leftover from an instance-style call. Before deleting it I want to check that getEventClass is a plain accessor. If it lazily creates the EventClass instance or has some other side effect, removing it could change the order of initialization. Most likely it just returns a field. The static getImageURL does not depend on it anyway, so the logo URL and the titulo parameter are unaffected.

The cover scaler computes factor as altura / 600, then factor2 as the image width divided by factor, then casts factor2 to int. Inlining this into a single (int) (imagen.getBounds().width / factor) keeps the same arithmetic. The width is an int and factor is a float, so the division is still done in float, and the cast still truncates. The existing comment promises truncation, with the 1000x1800 case giving factor 3.0 and a width of 333. I must not put in Math.round here, because that would break the documented behaviour. I will leave the comment as it is, since it still describes the new expression.

EventClass gets the same kind of cleanup. A Long local that only feeds movies.add is inlined, and a String valor that only mirrors dir is removed before scanDirWithAbsolutePath. There, too, behaviour must not change. I am leaving new Long in place rather than switching to Long.valueOf or autoboxing. That is a separate deprecation question and outside this tidy-up.

There is little new behaviour for tests to cover. The useful checks are regression checks. The project should compile with the casts removed, which proves the vectors are typed. Each factory method should still return a widget whose style bits include the same flags. A cover image of 1000x1800 should still scale to 333x600, and some width that does not divide evenly should still truncate instead of rounding. Changing the type, format or seen combo on a multi-selection should still update every selected movie. If no automated tests reach the SWT layer, I will check those paths by hand: open the page, select several movies, change each combo, and generate the report to confirm the logo and title still show up.